The main navigation activity has private helpers whose names say something other than what they do. The method named as if it counts launches really opens the add-URL dialog. The one named as if it may show a rate dialog really starts and binds the download service. The one named showRateDialog really loads the next interstitial ad. In onActivityResult, local names call the grid fragment a download fragment and call the deleted videos "positions". Anyone reading the class, especially near the rate-us code, is misled. Rename these so each name matches its behaviour, without changing what the activity does.

Reading the activity, three private or public helpers describe a different feature from the one they implement. countLaunch checks StoragePermissionHelper.hasStoragePermission and, if it passes, calls AddUrlDialog.showAddUrlDialog and keeps the dialog in a field. maybeShowRateDialog builds an Intent for DownloaderService and binds the connection that later serviceConnection calls rely on. showRateDialog builds a new AdRequest and replaces interstitialAd. Because the class extends RateActivity and has a real action_rateus branch, these names suggest rating logic that isn't there. The comments on each method already describe the true behaviour, so the names are the only thing out of step.

The fix is a pure rename: openAddUrlDialog, startDownloadService and loadNextInterstitial. I'd rather rename than move code or merge helpers. Behaviour must stay identical, and ordering matters in onCreate, where the service has to be bound before any serviceConnection use. Keeping the call in the same place after setSupportActionBar preserves that. showRateDialog is public, so I need to check whether anything outside this file calls it, or whether it shadows or overrides something in RateActivity. The rename is only harmless if nothing else depends on the old name. That needs a look in the base class before I commit to it.

Every call site has to follow. openAddUrlDialog is used from onClick, from the fab listener and from the action_new_download menu branch. startDownloadService is used once in onCreate. loadNextInterstitial is used in the else branch after ActivityLauncher.openFolderVideos. The method comments don't name the helpers, so they can stay as written.

In onActivityResult, the cast result of findFragmentById is a VideoGridFragment but is called downloadFragment. I'll rename it to gridFragment. The extra read from "FOLDER_DELETED_VIDEOS_EXTRA" is named deletedPositions, but the key suggests it holds deleted videos, so deletedVideos fits better. I'm inferring that from the key and would confirm it against updateVideoItem's parameter. The extra keys "mediaitems" and "FOLDER_DELETED_VIDEOS_EXTRA" are strings shared with the sender and must not change.

There is no behaviour to test beyond compilation. A quick check should confirm that tapping the fab, the toolbar view click and the new-download menu item each still open the add-URL dialog, or request permission first. Opening a folder should still queue an interstitial load, and returning from a folder should still update the grid.